A user with a joining bonus usually reaches it from the home screen's bonus card, but the only test that covers the bonus screen gets there from the profile, after forcing the profile open directly. Home's bonus card and its profile icon may not open anything when tapped. I want tapping the bonus card on home to open the joining bonus, showing days left, bonus earned and its stage. Back should return to home, and the profile icon there should open the profile, which still lists the bonus. That is the path users actually take, so the test should cover it.

Right now JoiningBonusTest signs in a user, starts a joining bonus of 2000 over 40 days with 10 remaining, and opens MainActivity as a payroll user. It then jumps straight to the profile with main.openFragment("profile_fragment", 3) and taps joining_bonus_container. It checks the bonus screen's remaining days, bonus earned and the single timeline stage, and finally checks that ivBack lands on nav_profile_fragment. That covers the screen itself but skips home, where the bonus card lives. On home, rl_description_mbj and the top-bar profile icon probably have no click handling wired up yet, so tapping them does nothing.

In HomeFragment I'll set click listeners on the top bar and home's cards. The two that matter for this test are binding.rlDescriptionMbj (and tvViewAllMjb, which does the same job) and binding.profile. Then I'll rewrite the test to follow the real route and rename it homeCardOpensTheJoiningBonusTheBackendHolds. The test could keep calling openFragment, but that would never catch home's card failing to respond.

The card is probably hidden until the earn data comes back from the backend. Clicking it right after launch could hit a GONE view, so the test first waits with JobStart.await until rl_description_mbj is View.VISIBLE, which needs the android.view.View import, and only then taps it. Because the bonus screen is now reached from home, its back arrow should return to nav_home_fragment and not to the profile. That assertion changes, and the test continues by tapping the profile icon and checking it reaches nav_profile_fragment. The profile's joining_bonus_container should still be visible there, so the profile entry point stays covered without being the way in.

I'll keep the checks on the bonus data: "10" remaining days, "₹0" per-bonus, and one stage in the adapter. I'll also add a check that rvTimeLineMJB has one child, so the stage row is actually laid out and not only counted by the adapter.